The web page screen no longer builds against the project's current shared code and libraries. Its imports, class names and calls still point at older or unclearly named helpers: a network-state type, a permission callback, a picker builder, a launch helper, and terse keyboard, toast and network utilities. The toolbar binding names have also changed. I want the screen to compile again and behave as before. It should load the invite page, show content or an error depending on connectivity, ask for camera permission, and offer the three-level province, city and district picker that reports the chosen area back to the page.

Right now the activity builds its address picker through a PickerBuilder that produces an OptionsPicker<Area>. It reacts to connectivity through a NetState parameter and requests the camera with a PermissionCallback. It loads local area data through LaunchHelper.launch. Several calls have unclear one-letter names, such as KeyboardUtils.d and j, ToastUtils.W, NetworkUtils.K, and StateLayout.x and B called as statics with filler arguments. It also reads user info through AppState.getInstance().getSelfInfo() and uses Java-style getters like getChildren(), getId() and getUid(). None of these match what the shared modules expose now. The bridge class is moving to read self info through AppState.get().appVM(), and the permission dialog is moving to PermissionListener.

My approach is to move every reference to the names that exist today and leave the flow as it is. The picker comes straight from the pickerview library through OptionsPickerBuilder and OptionsPickerView, with isDialog replacing setDialog. Connectivity becomes NetworkState. The utilcode calls get their readable names: fixAndroidBug5497, hideSoftInput, showShort and isConnected. The state layout switches through its showContent and showError members instead of the static forms. Area and user fields become Kotlin property access: children, id and uid. For the area loading I use the activity's lifecycleScope rather than keep a separate launcher. That ties the coroutine to the activity's lifetime, which fits a load that only fills this screen's LiveData. If the screen closes early, the load simply stops. If the data has not arrived yet, onShowPicker still shows its "data is loading" toast.

The nullability changes need care. An area's children can be null, and the picker's setPicker wants non-null nested lists. So I pass cities mapped through orEmpty, and I add each city's districts with orEmpty as well. The cities list itself still holds nullable entries, as before. In bindPickerView, the finish and cancel views now get !!, because the click wiring would fail on a missing view anyway. The title view stays nullable. The area id lookup keeps the same fallback: district first, then city, then an empty string.

The layout side has to follow too. The included title bar is now reached as toolbarTitle, toolbar and toolbarRight instead of tvTitle, titleLayout and ivRight. I still need to check that the included layout really defines those ids. The appContext access becomes getAppContext() through its file-level import. The error helper import also changes form; that form is a little unusual for Kotlin, so I want to confirm it resolves before relying on it. The permission dialog, the pay delegate, the birth-type dialog and the JS bridge are moving to the same names, so this file should not be the last holdout.

I want to keep the behaviour exactly as it was. The page URL still gets "?id=uid_extra" when an id extra is present. A successful network change still reloads the URL and shows content. A failure still shows the error state only when the layout has not loaded yet. The camera flow still launches the chooser only when every permission is granted, and otherwise shows a "permission denied" toast.

For verification, the first bar is that the module compiles. After that, a test should confirm three things. The picker opens with provinces, cities and districts, including cities that have no districts, and does not crash. The selected area name and the finest-level id reach the page. The state layout shows content when connected and the error view when offline.